The handler that reacts to data events on the detail screen still extends a base class with single-letter methods. Reading it means guessing what calls like a(), c(), b(6), d() and g() stand for. Other screens' handlers are being moved onto the shared com.mvc.ViewPresenter contract with descriptive names, and the logger is moving to a new package. This handler should follow the same contract and use the relocated logger, so that it compiles against the shared base. Every data id it handles, and its show and hide steps, must behave exactly as they do today.

Today DetailViewPlusHandler extends com.a.f and overrides four methods with opaque names. a() returns detailView.presenter. a(int) switches on a data id. g() runs when the view shows: it calls presenter.d() and then selfView.a(). h() runs when the view hides: it dismisses the progress dialog, releases avatarHelper and calls presenter.e(). Every data case reads its payload through presenter.a().c().b(id). The ids are 6, 21, 57, 72, 73 and 80 through 85. The logger comes from zaldario.com.log.

The problem is naming, not behavior. The handlers for login, image publishing, app messages and the new detail view already extend ViewPresenter, but each uses its own names for the same hooks: self, getController, onDataReceived, handleEvent, onEvent, onAttach/onDetach, onStart/onStop, pause/resume. Those handlers are converging on one vocabulary: getPresenter(), onDataChanged(int), onShow() and onHide(). Payloads are read through getPresenter().getModel().getData(id), and the presenter's register()/unregister() wrap the show and hide phases. This handler is the outlier still on com.a.f, so it should join that contract.

I map each name by its role rather than by its position. a() returns the presenter, so it becomes getPresenter(). a(int) is the data dispatch, so it becomes onDataChanged. In the chain a().c().b(n), c() yields the store and b(n) fetches a slot, so they become getModel() and getData(n). g() pairs d() with a view setup call, which matches the onShow/register pattern in the other handlers. h() ends with e(), which matches onHide/unregister. selfView.a() loads the image info, so on the view side it becomes loadImageInfo(). I could wrap the old base class in an adapter instead, but that would keep two vocabularies alive. Every other handler extends com.mvc.ViewPresenter directly, so I will too.

The edge cases are all about leaving logic alone. The casts to Venue, ArrayList<Contact>, List<DeviceRecord> and String stay as they are. Each case keeps its ids and the order of its dialog dismissals and toasts. The tagList handling in case 21, the discarded read for id 73 and the page-1 clearing rule all stay as they are in this step. Folding a logic change into a rename would make the rename hard to review. The @Override annotations help here: if I mistype a new name, it fails to compile instead of silently never being called.

Other code has to change along with this. The presenter type behind detailView.presenter must expose getPresenter(), register() and unregister(). The object getPresenter() returns must have getModel(), and that model must have getData(int). selfView's type needs loadImageInfo(). The Logger import moves to zaldario.com.util, which the other handlers also use now. Anything else that still extends com.a.f or calls its single-letter methods probably needs the same treatment. I still need to search the project for those before I remove the old base class.

For tests, a compile against the new base class catches most mistakes. Beyond that, I want a check that onShow registers the presenter before it loads the image info, and that onHide still dismisses the dialog, releases avatarHelper and then unregisters. For a sample of ids, at least 6, 21, 72 and 80, a test should confirm that onDataChanged reads exactly that slot from the model and makes the same view updates as before.